The provider tables for the codex, claude and gemini CLIs exist twice. The command names and npm package names appear in both CliAssistant and LocalRuntime, and the entry-script paths appear both in a LocalRuntime map and in an inline switch in CliAssistant. If a package or its entry script moves, one copy can be updated and the other forgotten, and installing and running would then disagree. Each table should be defined in exactly one place, with no change in behaviour.

Today CliAssistant keeps private maps COMMANDS and NPM_PACKAGES. LocalRuntime keeps its own private PACKAGES, COMMANDS and SCRIPTS maps with the same contents. CliAssistant also hard-codes the entry scripts in a switch when it falls back to node_modules next to the shim. That switch uses a default branch for gemini, so any unknown provider silently resolves to the gemini bundle. The three copies agree now, but nothing keeps them in step. I will make CliAssistant the owner of COMMANDS and NPM_PACKAGES, dropping private so they are package-visible, and make LocalRuntime the owner of SCRIPTS. Each class then reads the other's table. I could move everything into one class, but this split follows where each table is mainly used and keeps the change small.

One behaviour differs. Looking up SCRIPTS with an unknown provider returns null, not the gemini path, and resolve(null) would probably throw. I still need to check that this fallback branch is reached only after the provider is validated. LocalRuntime.localExecutable and execute must switch to CliAssistant.COMMANDS and CliAssistant.NPM_PACKAGES, and the duplicate maps go away. A test should confirm that all three tables have the same key set, that execute still rejects unknown CLIs and actions, and that the fallback script path for each provider matches the old switch.